Every test class seeds member rows by hand with its own 18-value INSERT, and the copies have drifted in argument order, filler values and phone formats. Tests should share one way to write a member row the way the member screen does, so schema changes only need one edit.

Right now the backup test's setup calls execute with a raw 18-placeholder INSERT into member: serial, name, wing, flat, a run of "-" fillers, a phone in the seventh slot, and the serial again at the end. ContactTest, QueriesTest, RegistersTest and BillingTest each keep a private helper that does much the same thing, but the signatures differ. QueriesTest takes the phone before wing and flat, ContactTest derives the flat as "10" + sn, and BillingTest puts "" in some filler columns and builds the phone from a prefix. If the member table changes, I would have to fix five places that each guess at the layout on their own.

I'll add one static helper on Session that takes serial, name, wing, flat and phone, and writes the fillers and the trailing serial itself. Then I'll drop the private copies and update every call. I'm keeping wing and flat as explicit arguments, because QueriesTest needs "B" wings and RegistersTest seeds many members on A-101. BillingTest's blank fillers will change to the shared form, so I need to check that nothing there asserts on them. The existing tests, unchanged in what they assert, are what has to keep passing.